Several job tests each spell out, in full, how to put the user on a paid VIP plan before touching VIP-only screens. The expiration setting is repeated and drifts from test to test. I want one shared way, in the common test helpers, to mark the user as paid for a given span. The extension-jobs test should use it, keeping its long expiry, so the setup reads the same everywhere.

Right now ExtenJobsTest's setup assigns sellableTableBeanLiveData.value directly to SellableTableBean.getVip with VIP_2 and an expiration of System.currentTimeMillis() + 800 * DAY. Its comment says the date picker and the "new" button need a paid plan. HomeJobsTest keeps its own private paid() with a one-day expiry, and PrivateModeJobTest inlines the same one-day line. I'm moving this into the shared test utilities as paid(ms), which defaults to 86_400_000L so the other two callers keep their one-day span. This file passes 800 * DAY to keep its longer horizon, probably because the date picker reaches far ahead. I'm adding a parameter instead of a second helper because only the duration differs between callers. DAY is presumably in milliseconds, since the old expression added it to currentTimeMillis(). That is worth a quick check, because the helper adds ms the same way.

Once the call is replaced, the sellableTableBeanLiveData and SellableTableBean imports here are unused and come out. The call stays where it was, after signedIn(owner) and before the long-lived activity is built, so ordering doesn't change. Nothing new to assert. The existing tests should pass unchanged, which shows the helper sets the same VIP state as the inline code did.